The Google Earth update view for vehicles, VehicleUpdateGE, uses confusing local names. The loop variable is spelled nameOfEnitityById, which is misspelled and suggests a name when it actually holds an id. The scale reference is called maxNumberPerBuilding even though the class deals with vehicles. The sibling vehicle and agent update views are getting consistent names in the same cleanup. This class should use the same vocabulary so the parallel code paths read alike and are easy to compare. No behaviour should change.

Today the update method in VehicleUpdateGE works like this. It takes the agent counts from vehicleGE.getNumOfAgentInVehicle() and computes the largest count through getMaxNumOfAgentInEntityOrReturnOne. It then walks the union of ids from the description and position maps and skips any id that has no entry in entityKmzData. For each remaining id it builds a Placemark that targets the existing placemark id. It sets a position only when a coordinate exists, then calls GEUtils to set the style and the description before adding the placemark to the Change. The logic is fine. The problem is only readability: the id variable is called nameOfEnitityById and the maximum is called maxNumberPerBuilding, which is a leftover from some other context.

NewVehicleUpdateGE already calls the same maximum maxEntityInVehicle and passes it to GEUtils.setStyleToPlacemark in the same position. Its loop variable is also being settled as entityId. I want VehicleUpdateGE to match it exactly, so I'll rename maxNumberPerBuilding to maxEntityInVehicle and nameOfEnitityById to entityId. A more "accurate" name such as maxAgentsInVehicle is tempting, but it would make the two classes diverge again. Consistency with the sibling is the point.

Every use has to follow the rename. That covers the lookup in entityKmzData, the lookups in entityPosition and numOfAgentInEntity, and both withTargetId calls. It also covers the arguments to setStyleToPlacemark and setDescriptionToPlacemark, and the entityDescriptions.get call. Both variables are local, so there is no effect outside the method and no signature changes. I need to check that no other local in this method is already named entityId or maxEntityInVehicle, to avoid shadowing or a compile clash. The existing comments about recomputing the scale on each update and about skipping ids not created in the origin stay as they are.

Because this is purely a rename, behaviour must not change. Any existing test of this view should still pass untouched. If coverage is thin, a useful test feeds ids that appear only in the positions map, only in the descriptions map, and ids missing from entityKmzData. It should assert that unknown ids are skipped, that placemarks without a coordinate get only style and description, and that the scale uses the maximum count, or one when no counts are reported.